In the transport detail screen, the "全选" (select all) box in the 回收, whole-return, bulk-return and free-goods product pickers fills the selection with the delivery products rather than that picker's own list. Picking recyclables this way can add items such as 湿巾 to the recycle panel. Re-confirming the delivery picker can crash when every remaining plan line came from an earlier pick. Confirming the driver-sign dialog before the transport has loaded can also crash. The signature popup comes out the wrong height on denser screens. Each picker's select-all should take only its own products, and none of these paths should crash.

Every product picker on this screen is wired with the same `doAddProduct` callback, and its `doCheckAll` always refills `tempResultList` from `DeliverySelectProducts`. Single checks work, because `doOnCheck` receives the source list from the dialog. "Check all" takes no source, though, so in the recycle, whole-return, bulk-return and free pickers it quietly swaps in the delivery catalogue. That is why 全选 in the 回收 picker can bring in non-recyclable goods.

I want the callback to know its own full list. I'll give `doAddProduct` a final `allSource` field and a constructor that takes it. The four non-delivery pickers will pass `RecoverSelectProducts`, `ReturnWholeSelectProducts`, `ReturnBulkSelectProducts` and `FreeSelectProducts`. I'll keep a no-argument constructor that defaults to `DeliverySelectProducts`, so the delivery picker's behaviour stays as it is without touching its call site. That call site probably still uses the no-argument form, which I should confirm. Another option is for `doCheckAll` to look up which dialog is open, but that would need extra shared state. Binding the list when the callback is built is simpler and can't get out of step.

The delivery picker's confirm handler has a second problem. It first strips every line with IsSelect == 1 from `mTransport.getPlanDetail()`, restarting the scan at -1 after each removal. Only after that does it read `get(0)` as the template for DeliveryPlanOid and DeliveryType. The existing comment admits this throws if no unpicked line remains. Picked lines copy both fields from an earlier template, so any line, picked or not, carries the right values. I'll read the template before the removal loop, which closes that gap. If the plan detail list is empty even before removal, there is nothing to copy from. In that case the template is null and the loop that builds new lines stops at once, so the picked products are not added. I'd rather drop the additions than invent a plan oid. I'll leave a short comment saying so.

The driver-sign dialog's `onADDlgPositiveClick` builds a `DriverSign` whose restaurant name comes from `mTransport`. If the user confirms before the transport has loaded, that throws. An early return when `mTransport` is null is the least surprising behaviour. Nothing is posted, and the user can try again once the data is there.

The signature popup's panel height is `getDimensionPixelSize(R.dimen.dialog_sign_img_height) - 84` passed through `CommonUtil.dip2px`. `getDimensionPixelSize` already returns pixels, so converting again scales by density a second time and makes the panel too tall on dense screens. I'll drop the `dip2px` call and keep the subtraction as it is. This is a layout fix only; nothing else reads that height here, as far as I can tell.

For tests, the Robolectric delivery test should open the recycle picker via `btn_add_product_recycle` and tick `cbx_all` in the latest dialog. After confirming, it should check that `panel_recycle` contains 周转筐 and not 湿巾, which pins the per-picker select-all. If the fixtures allow it, a further case should select products twice in the delivery picker so that only picked lines stand before the second confirm. That case should assert there is no crash and that the new lines still carry the plan's DeliveryPlanOid. The existing assertions after signing, such as the 车存不足 message, should still pass unchanged.